The collection requests in the Shopify data source do not build. `CollectionQueries` hands its query definitions to `ShopifyHelper.queryWithCountryContext` under a parameter name the helper probably no longer accepts. The definitions and shared fragments it relies on also need to be in place. Until this is fixed, the app cannot load collections, a single collection by ID or by handle, or the collections shown in notifications. Each of these requests should build again and go out with the shopper's country context, selecting the fields the app's collection and product code reads.

Every public function in `CollectionQueries` ends the same way. It computes its limits and then calls `ShopifyHelper.queryWithCountryContext` with a named argument, `rootQueryDefinition`. Most pass a prebuilt definition: `collectionsWithProductsDefinition`, `collectionWithProductsDefinition`, `collectionsWithProductsByLimitDefinition` or `notificationsCollectionsDefinition`. Two build an inline `Storefront.QueryRootQueryDefinition`, one matching a collection by handle and one fetching `nodes` for trimmed IDs. The helper's parameter is probably named `queryDefinition` now; I still need to confirm that in `ShopifyHelper`. If so, all six call sites fail to compile on the argument name alone. The definitions they reference are being provided as top-level functions next to this object, and the shared `fragmentForCollection`/`fragmentForProduct` selections live with the extensions.

I could rename the helper's parameter back to `rootQueryDefinition`. But other callers, likely the checkout queries, probably pass `queryDefinition` already, so changing the helper would break them instead. I could also drop the name and pass the argument positionally. I'd rather keep named arguments: the helper may take further defaulted parameters, and the name makes the call read clearly. So I rename the argument at each call site and leave the bodies alone. The limit handling through `ShopifyHelper.requestLimit` and `trimInputArrayToShopLimit` stays as it is.

One edge case is the by-handle query, which can legitimately return a null collection, so callers must keep handling that. Another is the `nodes` query, which calls `fragmentForCollection()` with no product count. That defaults to 0, so it selects no products, which I believe is intended for that list. Tests should build each query and check the following:
- The generated query string contains the country context.
- It contains the expected root field (`nodes`, `node`, `collection`, or `collections` with first 250).
- Products appear only when a count above zero is requested.
- Requested metafields appear under their aliases.